Several helpers in this settings and UI code are typed with unclear internal names instead of standard Kotlin types. The slider helper takes its bounds as an `L7.d_2`, and the list helpers `n` and `q` work on a raw `t7.b_2`. That makes the code hard to read and awkward to call from other code. I want these signatures and call sites expressed as ordinary Kotlin float ranges and lists. Behaviour must stay the same: the door-count slider keeps its 1 to 5 range, the refresh-interval slider keeps 2 to 30, and empty lists are still finalized as before.

Today the door-count editor builds its bounds as `L7.d_2(1.0F, 5.0F)` and the refresh-interval editor as `L7.d_2(2.0F, 30.0F)`. Both pass the result to `i`, whose `range` parameter is declared as `L7.d_2`. The type is really a closed float range, so I can declare `i` to take a `ClosedFloatingPointRange<Float>` and write the bounds as `1.0F..5.0F` and `2.0F..30.0F`. The values themselves do not change. Other places that hold or pass such a range, like `ShapeTransition`'s `shape`, get the same treatment. Any other callers of `i` probably need the same update and still need a look.

The list helpers are harder. `q` returns a `t7.b_2(10)`. `n` calls `builder.s()`, sets `builder.c = true`, and returns the shared `t7.b_2.d` when `builder.b <= 0`, otherwise the builder itself. That is hand-rolled list-builder finalization. Rather than keep poking at `s`, `c`, `b` and `d` from this file, I want `q` to hand out a `MutableList<Any?>` and `n` to take a `MutableList<*>` and return a `List<*>`. Both delegate to the builder type's own create and build entry points.

The risk is that delegation silently changes the empty case. I need to confirm that the build path still marks the builder finished and still returns the shared empty instance when nothing was added, since the comment in `n` still promises both. A test should pin down three things. Both sliders still report the same bounds. `n` on an empty builder returns the shared empty list. `n` on a non-empty builder returns its entries in order, and the result can no longer be changed afterwards.